The share sink use case has fallen out of step with the APIs it depends on. The share source repository, the share api, the listener interface it implements and the ShareBase dependency container have all been reshaped, so this class no longer builds against them. Please bring it back in line so it compiles and keeps doing exactly what it does today. That means the same call order when a share source is added, the same early returns, and the same content-size notifications. The rest of the share source module is moving to the same surface, and this class is blocking it.

Today the use case talks to the repository through `dispatchAction` and `updateShareSource`. It calls `isSendingShareAndEditing()` as a function and `setAutoSwitchToNewest` on the api. It reaches into `ShareBase.di.shareInfoProvider()` for both the content size and the share state. It also overrides `onRequestedToStartShareDesktopForProctoringMode` and `dispatchAction` from its interfaces. None of those names exist any more. The sibling data sources now go through `ShareBase.INSTANCE.di.<controller>`, so this class has to follow the same path.

The cause is not a bug in the logic. The collaborators were renamed and regrouped, and this file still uses the old names. I want to fix that mechanically and keep the control flow unchanged. The comment in the add path says the api is updated first, then the action is dispatched, then the repository stores the source, and that a null api skips only the first step. I keep the safe-call on `api` and call the repository unconditionally in the same order. The action call becomes `refreshShareSourceList` and the store call becomes `tryShowNewNormalShareTip`. That last name suggests more than plain storage, so I still need to check that it really records the `NormalShare` source, or the comment no longer holds. The close path also keeps dispatching `ShareSourceClosed` and refreshing the multi-share label even when the api is null.

The content size now comes from `shareNativeController.getSharePairAt(confInstType, shareSourceId)`. Its result has to be cast to `Pair<Int, Int>` before it can be destructured into width and height, and I do that inline in both coroutine launches. I could write a small helper to hold the cast, but both call sites are already duplicated blocks, and a helper would widen this change past a straight migration. One edge case: the cast is unchecked, and if the controller ever returns a differently typed pair it would fail at runtime inside the coroutine. I should confirm the declared return type. The size is still read inside the coroutine, so it reflects the size at run time, not at callback time. The share state for `selectSource` now comes from `userInfoController.getShareSessionState`, and its result type should match what `selectSource` expects.

`isSendingShareAndEditing` is now a property on the repository, so the annotation-support guard reads it without parentheses. Its early return and warning stay the same. The api method for auto-switching is now `setAutoSwitchToNewestShare` with the same boolean argument. The interface callback that starts desktop sharing for proctoring mode is now `onShareCleared`. The body still calls `api?.startShareDesktopForProctoringMode()`, and the log label still carries the old bracketed name. That label may mislead anyone reading logs, so it deserves a follow-up look. I leave it alone here so the behaviour stays identical.

Beyond this file, the interface the use case implements, the repository and the api each have to expose the new names. So do any callers of this class's own `dispatchAction` override, which becomes `refreshShareSourceList` and simply forwards. I expect those to be handled alongside, but each call site still needs a check.

A test should pin down the add path with a null api. It should show the repository still receives `ShareSourceViewable` and then the `NormalShare` info, in that order. It should show the annotation-support callback returns without touching the api while sending share and editing. It should show the content-size notification carries the width and height from the controller's pair. It should also check that the renamed proctoring callback still triggers the desktop share on the api.